On Android 12 and newer, the full-screen notification keeps opening with the extras from the first time it was built. Later notifications, even with a different bundle, show stale data. Each new notification should open with its own current extras on every Android version.

In NotificationUtils, the full-screen intent goes through PendingIntent.getActivity with request code 0. On S and above the flag is FLAG_IMMUTABLE alone, and below S it is FLAG_UPDATE_CURRENT. Without the update flag, the system hands back the existing PendingIntent that matches the same target and request code 0, and that one still carries the old extras. So the bundle put on the intent is silently dropped after the first time. The comment above the call explains this already but only applies it to older versions.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on S and above. Immutability is still needed there, and the update flag only refreshes the extras when the PendingIntent is created. Pre-S behaviour stays the same. Other fixes the code suggests, like unique request codes or FLAG_CANCEL_CURRENT, would either pile up distinct PendingIntents or break earlier notifications that are still shown, so I'll keep code 0. The comment also needs updating. A test should post two notifications with different bundles on API 31 or above and check that the activity gets the second bundle.